The shared click handler for the card, address and account screens no longer matches the classes it calls into. It still reaches for the view-model field on the address confirmation, resend email and update card delivery address screens under an old name. It also calls the member and auth view models by method names that no longer match theirs. As a result the handler does not build. Confirming a saved or new card address, resending the password reset email and saving a card nickname should reach the current view model members again, with the same arguments and the same behaviour as before.

Today the dispatcher switches on a case index, casts the target, and calls into the screen's view model. For the address confirmation, resend email and update card delivery address screens it reads a field called `viewModel`. If that field is null it throws an uninitialized-property error whose message already says "mViewModel". That mismatch points at the cause: the screens probably hold the view model in `mViewModel`, and the dispatcher fell behind when the field was renamed. The same applies to the view model methods. `updateCardAddress`, `requestPasswordReset` and `updateNickname` are the names used here, while the view models probably expose `submitBitSelection`, `resetPassword` and `updateNickName`. I still need to open those classes and confirm the exact names and signatures before relying on them.

The fix is to point each call site at the names that exist, not to add aliases or forwarding methods in the view models. Aliases would leave two names for one operation, and the rest of the project probably already uses the current ones. Only the names change. The arguments, the progress-bar calls, the analytics tracking and the null checks all stay as they are. The card address path still passes the two built strings plus the preference value at key 52. The resend path still builds the same `PasswordResetRequest`. The nickname paths still pass `valueOf3` and `String.valueOf(v)`.

One name needs care. `submitBitSelection` does not obviously describe sending a card to an address, and why it is named that way is unclear. I have to check that it takes three strings in the order the dispatcher passes them: street/address text, the second string, then the card design value. I also have to check that it really performs the card-send request the old call did. If it did something else, renaming the call would compile but change behaviour silently. Likewise `resetPassword` must accept a `PasswordResetRequest`.

Not every access changes. `memberCardFragment.viewModel` keeps its name. That is presumably because the fragment still declares it that way, and I should verify this rather than rename it by analogy. The `memberViewModel4` path only needs the method rename. Its source is outside this hunk, so I'll look at where it comes from. The other cases in the switch (capture picture, user preferences, know-us) don't touch these members and stay untouched. I'll also search the rest of the handler for leftover uses of the old names.

For tests, the main check is that the module compiles. Beyond that, a click test per affected case should confirm the right view model method is invoked with the expected arguments. For the saved-address confirmation, that means the address string, the second string and the stored value at key 52. For update delivery address, the same shape, with the default "custom_card-green_green" when the key is missing. Resend should pass a request carrying the entered email. Nickname save should pass the typed value. A test with a null view model should still raise the uninitialized-property exception naming "mViewModel".